Downloads with an unknown or zero content length crash or report nonsense progress. A zero length throws an ArithmeticException when progress is logged or reported, and a length of -1 gives negative percentages. Such downloads should proceed quietly, with no progress logged or reported.

Inside the read override of CallbackResponseBody, after accumulating totalBytesRead, the code divides totalBytesRead * 100 by responseBody.contentLength() twice. Once is for the Log.e line, which runs on every read. The other is for downloadListener.onProgress, which runs when a listener exists and bytesRead isn't -1. Servers often omit Content-Length or send chunked bodies, so contentLength() returns -1 and the listener gets negative percents. A zero length makes the long division throw. Since the log line runs on every read, this throws before the listener check is even reached.

I'll read contentLength() once into a local and guard both the log and the onProgress call with contentLength > 0. That skips zero and -1 alike. The call to onProgress still passes responseBody.contentLength() directly, which is fine because the guard already holds. Clamping or reporting 0 would mislead listeners, so I prefer skipping. A test should cover lengths of 0 and -1: neither throws, onProgress is never called, and bytes are still returned. With 512 of 2048 bytes read, it should still report 25.